Some of the expert activity code is hard to read. It uses an unclear local name for the saved notifier in onCreate and an unneeded explicit cast in internalFindViewById. Other names are also vague, such as listener parameters i and l and a helper called add. The names and forms should say what they mean, and behavior should stay the same.

In ExpertListActivity_ onCreate, the code saves the notifier returned by OnViewChangedNotifier.replaceNotifier(lifecycleHelper_) so it can restore it after super.onCreate. It stores it in a local called previousOneShotLifeCycleHelper. That value is just the previous notifier, so the name misleads, and I'll rename it previousNotifier. The swap-then-restore order around init_ and super.onCreate must not change, because init_ depends on lifecycleHelper_ being the current notifier. internalFindViewById wraps findViewById in a cast to T. That cast is probably redundant if findViewById is generic in the SDK level the project compiles against, so I'll return the result directly. I should confirm that the compile SDK actually provides the generic signature, or the build breaks.

ExpertCategoryActivity_ has the same pattern and gets the same two edits so the two activities stay consistent. I'll also rename the i/l listener parameters, finalElevation, and add() to addCategoryRows() at its declaration and its call site. These are pure renames, so existing behavior tests such as city selection resetting page to 1 and the category row layout should pass unchanged. A clean compile is the main check.